In the loading screen, the "mode3" and "mode4" branches name their local resource archive `badge`. That name is misleading: the object is a generic archive of loading-screen images, not a badge. Anyone reading or maintaining the image-selection code has to stop and work out what it holds. The archive should be named for what it is, and the runtime behaviour of both loading modes should stay exactly as it is now.

In both the "mode4" and "mode3" branches of LoadingScreen, a `unnamed.ResourceArchive` is built from a `ResourceLocator` and an `ArchiveFormat`. In "mode4" it comes from `loadingPath`; in "mode3" it comes from "/loading/". The code then picks a random entry with `entryCount()`, `entryNames()` and `openEntry()`. The local variable holding that archive is called `badge` in both places, which suggests something unrelated to loading images. I am renaming it to `archive` in each branch. Both are block-scoped locals, so the two renamed variables cannot clash with each other. I am keeping the same name in both branches so the two parallel blocks stay easy to compare.

The work is purely a rename. The random index computation, the enumeration skip loop, the "default.png" fallback image, and the array contents all stay untouched, so this step changes no behaviour. The `badge` naming was probably copied into other classes that load archives the same way, so those sites still need a look for the same fix. There is no new behaviour to test. The useful checks are that the class still compiles and that each loading mode still shows an image from its archive, with the same entry range as before.